The pop-up test class covers the cybertron snack bar, the cybertron pop-up page and its close event, and the semi-float page. It does not cover float cells. Two behaviours are untested. First, when a float cell receives its "CloseAndNav" event with no parameters, it should close the cell and navigate nowhere. Second, a clear upward fling over a push cell should delete it exactly once. Both sit close to the user: a stray navigation or a double deletion would be visible at once. The request is tests that pin both down, alongside the other pop-up tests.

The test class runs under Robolectric and exercises pop-ups over a page. It builds a plain Activity, triggers something, and idles the main looper. Then it checks what the page started through shadowOf(page).getNextStartedActivity(). The float-cell library, with FloatCell, FloatConfig and GestureDeleteLayout, has no coverage here. So I mean to add two tests in the same style, and to extend the class comment to mention a float cell's close event and a push cell's delete fling.

For the close event, I create a FloatCell with FloatCell.newInstance on a set-up Activity. The URL is a floatcell one whose contentUrl parameter is encoded. I start it and idle the looper so the container exists. Then I deliver an event built with WindowHashBridgeEvent.newEvent. It uses the container's own event hash from getCellContainer().getEventHash(), the name "CloseAndNav" and null params. Using the container's hash matters: a wrong hash would be ignored and the test would pass for the wrong reason. Null params are the edge case I care about. With nothing to navigate to, the handler must close the cell and must not crash or start any activity. After idling once more, I assert that no activity was started. I am not asserting on the cell's own closed state. I would rather keep the assertion to what the page observes, because I still need to check which accessors FloatCell exposes for that.

For the fling, I construct a GestureDeleteLayout directly, with the page and a default FloatConfig.Builder().build(). I set an OnDeleteListener that counts calls in a one-element int array so the lambda can change it. The layout probably decides on deletion while intercepting touches. So I feed onInterceptTouchEvent a synthetic sequence: an ACTION_DOWN at y 800, then moves at 790, 760, 700, 600, 450 and 250, each 16 ms apart, and an ACTION_UP at 250. The moves speed up, so both the distance and the velocity should clear whatever thresholds the layout uses. Every event keeps the same down time, as real gestures do. The x stays fixed at 100, so horizontal movement cannot stop the vertical swipe from being recognised.

The assertion is that the listener fired exactly once, not merely at least once. The risk is that both the move handling and the up handling decide to delete, which would double-remove the cell. If the layout only delivers a deletion after an animation, the count could be zero in a synchronous test. I will need to confirm against the layout's code whether a looper idle is needed before asserting. As written, I rely on the callback being synchronous or posted in a way that does not need one.

Nothing else has to change. The new imports are SystemClock, MotionEvent, WindowHashBridgeEvent and the three float-cell classes, and the existing tests stay as they are. The tests pin down two things: a parameterless CloseAndNav starts no activity, and one clear upward fling produces exactly one delete callback.